The field in StatusFileManager that records which list screen was opened last is called savedPath, and its getter and setter carry the same name. It never holds a path. It holds a mode string, "recent" or "saved", so the name misleads anyone reading the viewers, fragments or adapter that branch on it. The name should describe what the value actually means. Behaviour must stay exactly the same.

StatusFileManager keeps a static string that RecentStoreis sets to "recent" and SavedStories sets to "saved", in both onCreate and onResume. ImageViewerAct reads it through getSavedPath() whenever recentFlag is neither 0 nor 1 and the adapter path doesn't apply. It uses the value to choose the save or delete icon and to decide what the action click does. VideoViewerActivity, ImageFragment, VideoFragment and MediaAdapter branch on it in the same way. The name suggests a directory, so a reader might expect a file path and try to join or open it, when it is really a two-valued mode. I'll rename the field and its accessors to listMode, getListMode and setListMode. I considered an enum or a boolean, which the two values invite, but that would touch every comparison and the setter contract. A pure rename keeps the change mechanical and free of risk.

Every call site has to switch over: both conditions in ImageViewerAct, the viewers, fragments, adapter and both list activities. The comments that speak of a "saved path" or "saved-path mode" need the same update, including the class Javadoc here and the recentFlag note. Other files may also call the accessors and probably need a search. The field can still be null before either list screen has run, and .equals on it would then throw. The rename leaves that as it is. A test should pin down that setting "recent" still yields the save action and "saved" the delete action.